When the playback service is destroyed, it never gives back the audio focus it requested at startup. The system still treats the app as holding focus, so other apps may stay ducked or paused, and the app's focus listener may keep receiving events after the service is gone. On destroy, the service should release its focus request before doing the rest of its shutdown.

At creation the service gets the system "audio" service into the local `_jo2`. It then builds an `OnAudioFocusChangeListener` through `CreateEventFromUI`, storing it in `_afl`, and requests transient focus on stream 3. `_service_destroy` currently only checks the "psspeech" preference. When that preference is 1, it sets it to -1 and stops both players. Nothing abandons the focus request, so it outlives the service. That leaves other audio apps affected and the listener registered.

To release focus I need the same AudioManager and the exact listener object passed to the request, because `abandonAudioFocus` matches on the listener. `_jo2` and `_afl` are not usable as they stand, and re-creating either in destroy would not match the request. So I am adding two static fields, `_audiomanager` and `_focuslistener`, and assigning them right after the listener is created. In destroy I call `abandonAudioFocus` with the stored listener and then null it, guarded by a null check. That way a destroy before create finished, or a second destroy, does nothing. I put this ahead of the preference check so focus is released on every destroy, not only the one that stops playback. It goes inside the existing try so a failure there is handled like the rest. A test should confirm that focus is abandoned once with the original listener, and that a repeated destroy does not call it again.